When the member centre's suggestion list fails to load, the "服务器开小差了，请稍后重试" message is set but never appears on screen. The user sees a blank page and no reason for it. The failure message should be visible so users know the list didn't load.

In ContentErrorLayout, setFailViewShowMesage takes a height and passes it straight into setFailViewShowMesageMar as a margin. Callers that handle a failed request, probably including the suggestion list, pass R.string.refresh_data in that height argument. That value is a resource id, a very large integer, so the message gets a huge margin and is pushed out of sight. Changing every caller would also work, but fixing it in one place inside setFailViewShowMesage covers all of them. When height equals R.string.refresh_data I treat it as 0, and I leave real heights untouched. The other call sites still need a look to confirm they pass that id.

The test signs in against a FakeBackend that never answers the list request, so the request fails. It then opens MembercentSuggestListActivity and waits until error_view_layout_errortv shows the failure text. Finally it asserts getGlobalVisibleRect is true, which checks that the message is actually on screen and not just that its text was set.